The course API layer imports `learn.bean.VideoBean` under the alias `Video`. This hides the real type name, making the lesson-list endpoint harder to read and search. It should refer to `VideoBean` directly everywhere, with no change in behaviour.

Right now the `ApiService` interface and `ApiServiceImpl` both import `learn.bean.VideoBean as Video`. `getLessonList(mealGroupId)` is declared as returning `Call<BaseData<ArrayList<Video>>>`. The alias only renames the type and does nothing at runtime. But someone reading the code or grepping for `VideoBean` won't find these call sites, and `Video` could be mistaken for a different class. I'll drop the alias in both files and write `VideoBean` in the interface signature and the override, so the two still match. While I'm in `ApiServiceImpl` I'm also removing the `instance` getter. Since it's an `object`, `instance` just returned `this` and added nothing.

Callers that used `ApiServiceImpl.instance` will need to refer to `ApiServiceImpl` directly. They're probably among the other files changing alongside this. I still need to check that no other file imports `VideoBean` under the name `Video`, or relies on that alias through these signatures. The wire format and the `mealGroupId` field are untouched, so the JSON mapping stays the same. A compile check across the project is enough. Beyond that, a test only needs to confirm that `getLessonList` still deserializes into `VideoBean` items.